In the wallpaper detail screen, two helper class names say the wrong thing. The Runnable started when a wallpaper is applied is called a "dismiss" task, and the delete-confirmation listener is called an "apply" listener. Rename both so each says what it is for, and keep behaviour unchanged.

When the download button's status is APPLY or INUSE, WallpaperDetailActivity shows dialog 1001 and starts a thread running WallpaperDismissTask. The part of that task I'm renaming ends by posting removeDialog(1001) back to the UI thread. The rest of its run body probably does the applying work, so "dismiss" names only the last step. Meanwhile the delete dialog's ButtonClickListener is called WallpaperApplyListener, even though its own comment says it handles delete confirmation. The names are close to swapped, and that makes the activity hard to read. I'll rename the Runnable to WallpaperApplyTask and the listener to WallpaperDeleteConfirmListener, since those names match what each one does.

This is a pure rename. The constructors and the inner Runnable's qualified reference WallpaperApplyTask.this have to change with it, along with the two construction sites in the activity. Both classes are package-private, so the call sites are probably only in this package, but I'll still search for other references, including any in proguard or keep rules. Since behaviour doesn't change, compiling the project is the main check, and it's worth manually confirming that apply still shows and then removes dialog 1001.